Some messages are built by passing values such as a clip label or a file name into translated strings as format arguments. The wanted outcome is that these messages no longer depend on placeholders inside the translations: the copy confirmation reads as a plain "copied" notice, and the download-saved notice still shows the file name.

In `AndroidSystemDienste`, the clipboard helper calls `t(Res.string.common_copied_x, label)`, and `speichereDownload` calls `t(Res.string.trails_dl_saved, filename)`. Both rely on each translation of those strings carrying the right placeholder. The same pattern is being removed elsewhere: `calendar_album_days` loses its count argument, and `view_counts` is replaced by joining the two plural strings with " · ". So the direction is probably toward resource strings that take no arguments at all.

For the copy message, I drop the label entirely. The confirmation alone is enough, and it avoids mixing a caller-supplied label into the sentence. For the download, the file name still matters because the snackbar offers `trails_dl_open`, so I append it in code as ": " plus `filename`. The failure branch `vm_err_copy_failed` already takes no argument and stays as it is. I still need to check that the resource texts themselves no longer contain placeholders, because a leftover one would show up literally. A test should confirm the exact message text after a copy and after a saved download.